In the Portfolio Analysis filter, if a user picks a client but leaves the group unset and submits, the analysis is not run for that client. The request goes out as a subgroup query built from the empty group id. Choosing only a client should analyse that client, because otherwise the user gets the wrong portfolio or an empty one.

When the search button is pressed, the handler in PortfolioAnalysis branches on whether strGroupId and strClientId are empty or "0". In the branch where the group is unset but a client is chosen, it sets type to "subgroup" and clientId to strGroupId. It then calls callNPD_PORTFOLIOANALYSIS. That sends the placeholder group id and throws away the client the user chose. This looks like a copy-paste slip from a neighbouring branch. The fix for this branch is to send type "CLIENT" with strClientId. I am leaving the other branches alone.

A test has to reach this state for real. It selects a group so the client list fills, then picks client 1, then resets the group to the placeholder. It submits before the placeholder's client reload answers, so the client stays selected. After settling, the first NPD_PORTFOLIOANALYSISNew request should contain clientID 30101 and Group CLIENT. The log is cleared once the group's client list has loaded so that only this submission is checked.